On a fresh install no skin is unpacked or applied when the app starts, and no default skin is chosen. Skinned screens therefore have nothing to draw from until a user picks a skin. The app should unpack its skins on first start and apply one, falling back to the Classic skin when none has been chosen.

LoadActivity.onCreate sets the load layout, starts location, and starts LoginService. It does nothing about skins. SkinUtil holds the selected skin through getSwitch/setSwitch, so a first run probably leaves that selection null. Any screen that reads the skin then has nothing to use. The natural place to fix this is the first activity, because most later screens are reached from it. I'll call SkinUtil.unzip(this) and SkinUtil.skin(this) right after setContentView. If getSwitch() returns null, I'll set "Classic.zip". That keeps a user's existing choice intact and only fills the gap on first run.

I call skin() before the default is set. I still need to confirm that skin() copes with a null selection, or decide to move the fallback ahead of it. Tests that open screens directly, without going through LoadActivity, will have to set "Classic.zip" themselves. The tests should pin down that a first start ends up with the Classic skin and that a later start keeps a skin the user already picked.